The feed tests that build on the shared test base keep copying the same setup and UI steps. Each test repeats the pre-order-then-mark-paid sequence, the loop that blocks users through the relation API, the search of a RecyclerView for the row whose name matches, and the "performClick then idle" pair. The base class's own helpers are also verbose, with hand-written assertion errors and a long batched registration loop for votes. I want these common steps to live once in the shared base, so each test reads as the scenario it checks and a fix to one step applies everywhere.

The base class gives its subclasses helpers such as upload, a certified-woman helper, votes and comment. votes(uid, n) works out a run of phone numbers from newPhone(), sends n registration SMS requests, then n register requests, and only then acts as each new man and calls AddPollParam. comment registers a man, builds a PreOrderParam of price 10, pays the first order server().ordersOf(uid) returns, sends a rose, has her accept it, and posts the comment. Assertion failures are written out by hand as `if (!ok) throw new AssertionError(message)`, and upload waits on an anonymous Callable.

The subclasses repeat a lot. The rank list, newcomer and video tests each have their own way of finding a row or tile by nickname, their own performClick followed by idle(100), and their own imports of RxMineAPI, PreOrderParam and HandleRelaParam so they can pay or block in the test body. I want one version of each of these in the base class and the tests cut down to match.

For payment I am pulling the pre-order out of comment into pay(price, shopId). It sets payWay "ali", the price and the optional shopId, waits for the pre-order answer, and marks paid the newest order of the user the test is acting as, read from PreferUserUtils. It no longer takes the first order of a uid passed in. Using the newest order means a user who pays twice settles the second order, where the old get(0) would have paid the first one again. This assumes ordersOf lists orders in the order they were made, which I should confirm. It also means the caller has to actAs before calling pay. The PreferUserUtils import in this file needs checking too. comment then becomes register, actAs, pay(10, null), and it looks up her uid inline rather than keeping it in a local.

block(uids) sends HandleRelaParam with handle 2 for each uid and waits for every answer, the same as the 拉黑 action in HomePagerActivity. For the UI I am adding text(Activity, id), click(View, id), which is performClick plus idle(100), click(Activity, id), and row(list, id, text). row throws an AssertionError naming the missing text when no shown child matches. This is stricter than the loop in the newcomer test, which leaves row null. The rank test calls row inside await lambdas, so I need to check whether await retries when the lambda throws or fails straight away. Those calls only run after the list already has children, so it is probably fine, but I want to be sure.

I am cutting votes down to calling the existing register("secret1", 1) for each man. Batching the SMS and register calls side by side is faster, but it copies what register already does and relies on smsCode working for numbers worked out from one newPhone(). A plain loop is easier to trust, and it is only slower for large n such as the 87 votes in the video test. I am also replacing the hand-written throws with assertTrue and assertFalse. The upload failure keeps its key as the message. The requestAuths and comment checks lose the server message, which I accept so that these checks read like the rest of the suite.

The subclasses need to change with this. They drop their local rowOf and tile helpers and their payment and blocking code, and call the base helpers instead. The real test is that the rank list, newcomer and video tests still pass with the same assertions on ranks, tickets, follow toggles and gift dialogs. A test that pays twice as the same user should confirm that pay settles the newer order.